The grid's type names are misleading. The shared spatial adapter is called ResultAdapter, and the per-item slot holder is called ResultItem, but neither holds "results". They are table-backed adapters and grid items. The names confuse anyone reading the cell adapters or tests. Please rename them to match what they represent, with no change in behaviour, so the code reads consistently.

Today CellAdapter and its subclasses RowAdapter, ColumnAdapter and ValueAdapter take a ResultAdapter as source and consumer and a ResultItem as the item node. The subclass constructors bind to the consumer's stats and its Lookup. statsOf reads getTables() from whatever adapter is passed in. moveSlot and setSlot operate on the item. The word "Result" describes none of this. The adapter hands out the per-axis table stats, and the item is a grid slot holder. I am renaming the two types to TableAdapter and GridItem. That matches TableSource and the grid packages.

This is a pure rename, so every reference has to move together. That covers the imports, field types, constructor parameters, the abstract signatures in CellAdapter, the overrides, and the nested Lookup type, which becomes TableAdapter.Lookup. I also rename the misleading sourceNodes parameter in the fetch overrides to holder, because it is a Holder and not a node source. The test class, GridTest, also needs its source and consumer fields, its item field and the construction in setUp switched to the new names. Its assertions should keep passing unchanged, which pins down that behaviour is untouched. Other users of these types, such as SheetAdapter and RangeAdapter, probably need the same edit, and that still needs a look.